The launcher test for downloading the OBB and the .so patch sometimes fails. It insists that the first download's finished status reads "1/2". That text can legitimately read "2/2" when the next download starts quickly. The test should accept the real UI behavior and stop flaking.

The test collects the status texts shown during the two-file download. It then asserts that the statuses contain the finished-OBB message with index 1 of 2 and the OBB size on both sides. It also expects the .so's finished message at 2 of 2. The timing is the problem. As the comment I want to leave notes, updateDownloadUI formats its text only after waking the next download. So the last text for the OBB may already carry the index 2 while still showing the OBB's sizes. In that case the "1, 2" string never appears and the assertion fails depending on scheduling.

I will fix the test rather than the UI, since the text it shows is acceptable. The check becomes an OR over the two possible OBB-complete strings, still keyed on obbSize so it still proves the OBB reached its full size. The .so assertion stays strict at 2/2. The file-content and version checks stay as they are.